The editor's coroutine jobs, such as the bitmap save job, check the incoming result through a project helper in EditorUtils. They should rely on the standard Kotlin result check instead, so the editor code stops depending on a local helper and reads plainly alongside the other jobs.

Right now SaveBitmapJob.invokeSuspend starts with EditorUtils.throwIfFailure(obj) before it does any work. That call is the usual first step of a suspend lambda: it rethrows if the resumed value carries a failure. The Kotlin standard library already has this check in ResultKt.throwOnFailure, so keeping a local wrapper only adds a dependency on app.ui.helpers. I'm switching to the library call and swapping the import. The rest of invokeSuspend stays the same, including the bitmapHandler dereference, which throws NullPointerException before any file is written.

The same helper is called in ExportToFileJob, ApplyUrlJob, BlinkAnimationJob and ResetWatcher, so those change in the same pass. While I'm there I'm replacing a few unclear names with readable ones: getImageUri, playAnimation, compareAndSet on MutableStateFlow. Before touching EditorUtils I still need to check whether anything else calls throwIfFailure. A test should confirm that a job resumed with a failure rethrows it, and that a normal resume still runs the save.